Request tags across the app are bare integers such as 20481, 1537 and 24582. They are repeated between the code that sends a request and the code that handles its result. Tag values should be defined once by name, so senders and handlers cannot drift apart and readers can tell what each tag means.

In CardFragment, onChildResult checks `_data.getTag() == 20481` before storing the result and refreshing the card panel. The matching request in HomeFragmentManager passes the same literal to `.tag(20481)`. Nothing links the two values except that someone typed them the same way. A typo or a renumbering on one side would make the handler quietly skip the card data with no error. Other screens use the same pattern, for example 1537 and 1541 for single dynamics and 1540 for publishing.

I'll add named constants to NetworkConfig, which already holds COMMAN_NET_API, so sender and receiver reference the same symbol. The alternative, a private constant in each class, would keep the values duplicated. Each constant must keep its present numeric value, because it is probably also compared in shared result paths. CardFragment needs the NetworkConfig import. The comment that mentions 20481 can stay as documentation, since the value does not change. A test should confirm that the card request still reaches the same branch and sets resultBean.